When the GR list fails to load, either because the server answers with a non-200 status or because the request itself fails, the loading progress keeps spinning and the user is never told anything. It should stop and show a sync error message instead.

Right now loadlGrList builds the date range from filterType through SOUtils, fires the request, and parses {"d":{"results":[...]}} on success. In the non-200 branch it only reads the body through IReceiveEvent.Util.getResponseBody and discards it. In the error callback it just prints the stack trace and logs. Neither path touches the view, so the progress dialog shown for the load is never dismissed. That leaves the screen stuck with no feedback.

I'll route both failure paths to one small helper. It hides the progress and shows the existing msg_error_occured_during_sync string through the view presenter. The callbacks probably don't run on the main thread, so the helper posts to the UI through the Activity's runOnUiThread, the same way the context is cast elsewhere. It also guards against a null presenter in case the view has gone away. I'm keeping the body read in the non-200 branch. A test should check that both the non-200 path and the error path dismiss the progress and show the message once.